The stored-user code reads and writes its Base64 text through locals with misleading or non-standard names. In readUser it is called productBase64, though it holds a user, and the writer uses User_Base64. Clean up these names so the code reads clearly, without changing behaviour.

Right now readUser pulls the "userbase64" preference into a local named productBase64 and decodes it. That name probably comes from copied product-handling code and suggests the wrong data type. The save path encodes the serialized User into a local called User_Base64, which breaks the usual lowerCamelCase convention for Java locals. Neither name affects behaviour, but together they make the two symmetric methods harder to read side by side.

I'll rename both locals to userBase64 so the read and write paths mirror each other. They sit in separate methods, so there's no clash. The preference key "userbase64" stays exactly as it is, since renaming it would orphan users already saved on devices. The same goes for the Base64 calls and the commit call. Because this is purely local renaming, the only thing to check is that no other use of the old names remains. A round-trip test that saves a User and reads it back should still pass unchanged.